On the legal notice screen, if the user ticks the confirmation box and then rotates the device, the box comes back unticked and Accept is disabled again. The tick should survive a rotation, so the user does not have to confirm twice before continuing to the profile wizard.

In showLegalNotice, `confirmed` is held with `remember { mutableStateOf(false) }`. That keeps the value only while the composition lives. A rotation recreates the activity and throws the composition away, so the value goes back to false and Accept is disabled again. Switching to `rememberSaveable` puts the Boolean into the saved instance state, and it comes back after recreation. I prefer this to lifting the flag into a ViewModel or into the host class. It is a small piece of per-screen UI state, and a Boolean saves without a custom Saver. Nothing else in the host has to change.

The test should tick the box and then recreate the activity the way a rotation does. Robolectric's ActivityController.recreate() does that. I reach the controller through the shadow's `controller` field by reflection, and I settle after recreation. After that, no node should carry the Disabled semantics property. Accept should still work and lead to the profile wizard title, which shows the saved tick actually reaches the toggle.